The Retrofit interface behind the coin endpoints in the mebcoinapi package carries the name CyriTecAPI. That name says nothing about what the interface does, and it makes the code hard to read for anyone who has to guess what a "CyriTec" API is. Give the interface a name that says it is the coin API, and keep everything that uses it compiling and behaving as it does now.

Today the deferred web service builds a lazily started async value, cyriTecAPI, by awaiting deferredCyriTecAPI and calling create on the CyriTecAPI interface. fetchCyriTecApi returns that value. The ApiRegistry interface declares the same return type, and its KDoc already has to explain that the coin API is served by CyriTecAPI. The problem is purely one of naming. I want the type to be called CoinAPI, since it lives in mebcoinapi and serves coin calls. So the import, the create call and the return type of fetchCyriTecApi all move to CoinAPI, and the KDoc in ApiRegistry is updated to match.

I am deliberately renaming only the type for now. fetchCyriTecApi, the cyriTecAPI field and deferredCyriTecAPI keep their names, so the callers of the registry method don't all have to change at once. Renaming those can come later. The interface file itself has to be renamed, and every other importer of CyriTecAPI, such as repositories, DI modules and test fakes, needs updating. That probably covers more files than these two, so I'll search for the old name. Behaviour must not change: the same Retrofit instance creates the same endpoints. A compile and the existing coin API tests should pin that down, along with a check that fetchCyriTecApi still resolves to a working CoinAPI.